The composable lambda classes that re-invoke screen content are typed against unclear local interfaces, `xk.o_2` and `xk.k_2`, where the standard Kotlin function types are meant. `ShoppingItemContent` is one of them. Its callback fields, constructor parameters and implemented interface should use the ordinary `Function2` and `Function1` types. That lets callers pass regular Kotlin lambdas and read the code without guessing what those names mean. The same cleanup should apply to the sibling content wrappers, so the Compose lambda classes are consistent.

`ShoppingItemContent` holds the arguments it needs to call ShoppingListContent again. The class implements `xk.o_2`, a two-argument invoke matching a composable lambda of (composer, changed). Six callbacks, `onSelect` through `onRemove`, are typed `xk.k_2`, and `onConfirm` is typed `xk.o_2`. The two `Function0` fields, `onDismiss` and `onClick`, already use the standard type. Judging by arity and use, `o_2` is probably just `Function2` and `k_2` is `Function1`. The mixed naming in one constructor is the real problem: a reader can't tell these are plain lambdas, and code that hands in kotlin function objects depends on that unclear aliasing.

I'll put `kotlin.jvm.functions.Function2` and `Function1` in directly, fully qualified. `Function0` is imported already, so I could add imports instead, but qualifying keeps each sibling file's edit mechanical. Keeping the old names behind a typealias-style shim would leave the confusion in place. The constructor's parameter order and its ignored `flags` argument stay as they are, so call sites don't shift. The `invoke(Object, Object)` override should need no change, because both interfaces erase to the same signature. I should still check that nothing casts instances to `xk.o_2` or `xk.k_2`.

The other wrapper classes get the same treatment: ScreenContentLambda, LocationPermissionScreenContent, the PassScreen composables and the Receipts wrappers. In ReceiptsContentWrapperFull, `Vl.g_2` becomes `kotlinx.coroutines.flow.Flow`. A test should build `ShoppingItemContent` with real Kotlin lambdas, check that `invoke` forwards each callback to ShoppingListContent unchanged, and confirm the class can be used as a `Function2`.